The action callbacks, DeviceListAction among them, reach the Kotlin Unit singleton through a field called `a`. The Kotlin standard library exposes it as `Unit.INSTANCE`, so these references break against the real library. Every callback should use the standard name and still return the same Unit value.

DeviceListAction switches on `kind` and handles three results: a Response in case 0, and an Exception in case 1 and in the default branch. Each branch stores `Unit.a` in a local (unit, unit2, unit3) before it works with the RemovalState owner. `a` is not a member that kotlin.Unit publishes from Java. The singleton is `Unit.INSTANCE`, so `Unit.a` only compiles against a library that happens to have that field, which is unclear. The fix is a plain rename in each branch. The locals keep their names, and nothing else in the branches needs to change.

The same `Unit.a` return shows up in ConnectionErrorAction, ResponseAction, PurchaseAnimationAction, MultiStepAction and LinkStatusAction, so all of them change together. The new OnBoardingCallback already returns `Unit.INSTANCE`. Some of these files also swap odd member names for real ones, such as `devicesRecyclerView` for `recyclerView` and the `c` field for `isRefreshing()`. The main test is that the project builds against the stock Kotlin stdlib. Beyond that, a test could check that invoke still returns the Unit singleton for each kind.